When an order action in the all-orders list fails because the network request itself fails, the progress dialog just closes and nothing tells the user what happened. Users should see a clear "network connection failed" message so they know the action did not go through.

In AllFragment, three requests that return Bean2 all have an onFailure that only calls easyProgressDialog.dismissProgressDlg(). These are probably the order actions, such as cancel, confirm or delete. If the call fails at the transport level, the spinner disappears and the list looks unchanged, so the user cannot tell a failure from a silent success. The other order screens are getting the same treatment. OrderDetailsActivity's detail request already shows ToastUtil.show("网络连接失败"), and its action requests, payment and order creation now match it. Reusing that exact string and ToastUtil keeps the wording consistent across screens.

The simplest fix is to add the toast right after the dismiss in each of the three handlers. I am not pulling out a shared callback base class. The handlers differ, and the rest of the codebase writes onFailure inline, so a local change is easier to review. The dialog must still be dismissed before the toast. onResponse stays as it is.

A test should force each call to fail and check two things: the dialog is dismissed, and the toast text is "网络连接失败".